The downloader's two coroutine starts, one for the background download and one for posting completion back to the main thread, should always bind to the kotlinx coroutine builder even when another `launch` is visible. Download work must stay off the main thread, and completion must arrive on it, after failures too.

Right now the file imports kotlinx.coroutines.launch by its plain name. It calls scope.launch(Dispatchers.IO) to run DownloadTask, and from the finally block it calls scope.launch(Dispatchers.Main) to run CompletionNotifier. Since other files are changing as well, a `launch` declared elsewhere probably now competes with the kotlinx extension at these call sites. I would rather not leave that resolution to chance. Renaming the import with an alias pins both calls to the kotlinx builder. Writing a fully qualified name doesn't work well with receiver-style extension calls, so an alias keeps the scope.x(dispatcher) { } shape. The alias name I'm using is short and its meaning is unclear, so the existing comments about the IO and Main dispatchers are what will tell readers what these calls do.

Both call sites have to switch together. A leftover plain `launch` could quietly bind to the other declaration. The dispatchers, the DownloadTask arguments and the CompletionNotifier arguments all stay as they are. A test should check three things. DownloadTask runs on the IO dispatcher. onComplete is delivered on the main thread. On a failed download, onError still comes before onComplete.